Playlist entries such as "File1=/Music/A.mp3" come back fully lower-cased, so "/music/a.mp3" misses the real file on a case-sensitive filesystem. The path after '=' should keep its original case, and the "file" prefix should still match in any case.

Today `normalize` in FileUriPathExtractor lower-cases the whole input. It then checks for a "file" prefix and returns everything after the first '='. Lower-casing is only needed for the prefix test, but it also alters the value, and the path that comes back no longer names the file on disk. I keep `fmtStr` as it is and call `toLowerCase()` only inside the `startsWith("file")` check. I prefer this over `regionMatches` with ignoreCase because it keeps the edit small and the behaviour the same apart from case. The '=' search and the substring then run on the unchanged text. Null or empty input still gives "", and so do another prefix or a missing '='. The javadoc has to be updated, because its "File:x=ABC" gives "abc" example stops being true.

In MediaUtils the resolver now turns a "file:" URI into its path, which probably relies on case being kept there too, so both changes belong together. One test should check that "File1=/Music/A.mp3" gives "/Music/A.mp3" exactly. Another should check that "FILE=x" still matches. A third should check that input without '=' gives "".